The dashboard fails to build against the current project. The margin screen it opens has been renamed, so its import and its "My Margin" tile redirection no longer resolve. The banner dots indicator also no longer accepts the existing attach call for the ViewPager2. Users need the dashboard to compile, show the banner slider with its dots, and open the margins screen again.

DashboardActivity imports MyMarginMainActivity and passes a new instance of it to handleRedirection in the tap handler, in the else branch of the margin tile. That class is now exposed as MyMarginsActivity under the same package, and the new report test refers to MyMarginsActivity. Renaming the import and the single constructor call is enough. I shouldn't keep an alias for the old name, because the tests expect the new one. initSlider calls dotsIndicator.attachTo(viewPager). The dots indicator library version in use probably expects setViewPager2 for a ViewPager2, so I'll switch to that and leave the adapter setup and startAutoSlider unchanged.

Other references to MyMarginMainActivity elsewhere, such as the manifest or the report menu, still need a look. The dashboard tests should check that the activity launches, that balances and the services list render, and that tapping the margin entry starts MyMarginsActivity.